CostUnitDoneAction is hard to read. Its discriminator field is named switching_field, and its constructor parameters are called costUnitSelectionFragment and i, so a reader cannot tell what the integer selects. The field should have a meaningful name so the navigate/validate/hide branching is clear to maintainers, and the behaviour must stay exactly the same.

CostUnitDoneAction is a Function0 whose invoke switches on an int to choose what happens. With 0 it looks up a NavController through findNavControllerOrNull and navigates, and nothing happens if no controller is found. With 1 it validates and returns the selection. Any other value hides the modal bottom sheet. The field name switching_field says nothing about that role. The sibling CostUnitSheetLambda already names its equivalent selector kind, so I'll use kind here too and name the constructor parameters fragment and kind. The Javadoc has to be updated to match. The field is public and final, so I could leave it and only rename the parameters, but consistency with the sibling is the point.

Because the field is public, I still need to check whether anything reads switching_field directly. Probably only constructor calls exist, and those are unaffected because the constructor's parameter order stays (fragment, int). This is a pure rename. A test should pin down that kind 0, kind 1 and any other value still navigate, validate and hide respectively.